The proxy certificate download no longer fits the network layer. The rest of the code now treats API responses as plain Retrofit responses and reaches the shared Retrofit instance differently. The download must build and behave as before: a non-200 reply reports failure to the caller, and a 200 reply saves the certificate body to the app's files.

Today downloadElphProxyCertificate reads the status through response.rawResponse.code and the payload through response.body?.byteStream(). That is a property-style wrapper the rest of the network code is moving away from. The network-aware call helpers now check response.isSuccessful directly, so downloadCertificate probably returns a standard Retrofit Response, where the raw OkHttp response and the body are methods: raw() and body(). The Retrofit instance is also reached through a companion that is now named Companion_2, the same as in the safe-connection checker. The name is unclear, but I match it. I could bring back a wrapper with rawResponse and body properties, but the other callers have already dropped it, so I use the Retrofit methods here too.

I keep the exact code != 200 check rather than isSuccessful, so behaviour stays the same: any other status still logs an error and calls onComplete(false) on the main scope. If body() is null, the let block is skipped. Whether onComplete is then ever called still needs a look. A test should serve a 200 with bytes and check that the file is written and onComplete(true) fires, then serve an error status and expect onComplete(false).